The events screen registers its LiveData observers so that they are never removed. Every time the fragment's view is recreated, for example on navigating back or on rotation, more observers pile up. They keep running after the view is gone, hold references to the old binding, and fire duplicate callbacks such as onDataLoaded. Observers should live and die with the fragment's view.

Right now onCreateView-style setup calls observeForever on errorLiveData, eventsLiveData, secondaryLiveData and emptyLiveData. Nothing ever calls removeObserver. Each recreation of the view adds another set of lambdas that capture the current binding and adapters. The old ones keep receiving emissions, so stale bindings stay reachable and onDataLoaded runs once per leaked observer. The `activity != null` checks only guard against detachment. They do nothing about a fragment that is still attached but has a newer view.

I could track the observers and remove them in onDestroyView, but passing viewLifecycleOwner to observe does that automatically. It also pauses delivery while the view is not started. I prefer viewLifecycleOwner over the fragment itself because the fragment outlives its view. I'll keep the activity null checks and update the comment to say the observers are now tied to the view lifecycle. One thing to note is that a recreated view gets the latest value replayed on subscription, which the existing "empty list leaves previous items" logic already tolerates. A test should recreate the view several times and assert that onDataLoaded fires once per emission and that old bindings are not touched.